On the settings screen, the FPS, resolution and the two save-option groups are all broken. Picking one radio button greys out the others, so the user can never change their mind without leaving the screen. Writing files also goes wrong. When an existing file is overwritten with shorter content, leftover bytes from the old file stay at the end and corrupt it. And building the merged config crashes when the source text has no "[UserCustom DeviceProfile]" section. Each group should behave like a normal single-choice group, overwritten files should hold exactly the new content, and merging should not crash.

Each radio button in this activity has an onCheckedChanged listener. When the button becomes checked, the listener calls setEnabled(true) on itself and setEnabled(false) on every sibling. This applies to fps60Radio/fps90Radio, the six res*Radio buttons, saveMaRadio/saveWallRadio/saveHitRadio and saveRealRadio/saveIphoneRadio/saveUltraRadio. The siblings are only disabled, never unchecked. The first choice therefore locks the whole group, and any sibling that was already checked stays checked next to the new one. The intent is clearly mutual exclusion, so the sibling calls should be setChecked(false) instead.

I am keeping the existing listener structure rather than rewriting each group as a RadioGroup. A RadioGroup needs layout changes, and the same pattern exists in the other activities too: VngActivity, BgmiActivity, TaiwActivity and probably more. Swapping the calls is a mechanical fix that I can apply the same way everywhere. The setEnabled(true) on the button that was just checked becomes redundant once nothing disables it. It does no harm, so I am leaving it.

One edge case matters. setChecked(false) on a sibling fires that sibling's own listener with isChecked false. Every listener guards its body with if (_isChecked) (TaiwActivity uses == true), so that nested call does nothing and no loop can start. Unchecking a button that is already unchecked does not fire the listener at all.

The second problem is in the two places that write through the ContentResolver: the asset copy and the zip-entry extraction onto a createdFile URI. Both call openOutputStream(uri) with no mode. For document URIs, the default write mode does not reliably truncate. If a longer file already exists, the new bytes overwrite its start and the old tail remains, which corrupts configs. Passing "wt" asks for write-and-truncate. I should probably check that every provider these URIs come from accepts "wt". The document providers should.

The third problem is the merge. file4 is built with file1.substring(file1.indexOf("[UserCustom DeviceProfile]"), file1.length()). When the marker is missing, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) removes the crash. In that case file4 becomes the whole of file1, which is then joined after file3 and file2. That does not crash, but I should look at whether any real input lacks the marker, to be sure the merged output is what the game expects. The file3 branch just above already falls back to an empty string, so this section is the only one that could throw.

Tests should check a few behaviours:
- In every group, selecting one option and then another leaves all buttons enabled with exactly one checked, including going back to the first choice.
- Overwriting an existing target with shorter content produces a file whose length and bytes match the source exactly.
- Running the merge on text with no "[UserCustom DeviceProfile]" section completes without an exception and writes a file.